With the GK scanner, when a 2Wei scan also takes a picture, the scan broadcast is handled on the UI thread. That thread blocks while the driver waits for the picture file, and again during the auto-scan pause, so the app freezes for every scan. The main thread should stay responsive during these waits. Scan results must still reach the app's listener on the main thread, as before, so existing listener code keeps working. A test should show both behaviours.

Today GKScannerManager registers its ScanDataBarcodeReceiver with the plain registerReceiver call, so onReceive runs on the main looper. In the picture branch it calls getBitmap(), which waits for the picture file. After that, in auto-scan mode, it does Thread.sleep(ScannerConfig.autoScanWaitTime) before cs.startCycleScan(). Both waits therefore block the UI thread. The fix is to give the receiver its own HandlerThread and register with that thread's Handler. Then the getBitmap wait and the sleep happen off the UI thread.

Listeners probably expect to be called on the main thread, because they update views. So I will post both getData(barcode, bitmap) and getScanData(barcode) back to the main looper. Before that I capture scanListener and the barcode in final locals, so the posted Runnable sees stable values. Going fully asynchronous through an executor is another option, but a receiver Handler keeps broadcasts ordered and touches little code. deletePicture() still runs on the receiver thread after the post. That should be fine, because the bitmap is already decoded. Since the sleep now happens off the main thread, the scanner may be closed while it sleeps, so I only restart the cycle scan when isOpen is true.

The test sends the GET_SCANDATA broadcast with is2Wei set and needTakPicture on, then idles the main looper. getData must not have fired yet, because the driver is still waiting for the picture. After polling, the barcode must arrive, and it must be delivered on the main looper's thread. The static config flags must be restored afterwards.